The user update dialog's binding class is out of step with the other dialog and item bindings being reworked alongside it. It holds a separate private root field next to `rootLayout`, its constructor is private, and it is indented and laid out differently. I want it to match the others: `rootLayout` is the only root, the constructor can be called directly with a root and the two buttons, and the formatting is uniform. A missing cancel button should be reported before the other required children. Inflate and bind should otherwise behave as they do today.

Today `DialogUserUpdateLayoutBinding` keeps a private `rootView` and a public `rootLayout` that point to the same `ConstraintLayout`. `getRoot()` returns `rootView`. The constructor is private and takes the root and both buttons. The one-argument `inflate` delegates to the three-argument overload with a null parent and `false`. `bind` uses a labeled block: it sets an `id` variable, looks up `deleteImg`, `labelTxt`, `labelTxt1`, `cancelBtn` and `saveBtn` in that order, and breaks out on the first null. After the block it throws a `NullPointerException` naming that resource. Only the two buttons are kept. The image and the labels are checked but then discarded.

The problem is mostly shape rather than behaviour. The sibling bindings, such as `DialogUpdateVersionBinding`, `ErrorViewLayoutBinding` and `ItemTwelveGharArrowLayoutBinding`, are moving to one style: 4-space indentation, blank lines between import groups, `rootLayout` as the single root field, and a public constructor. This class should follow, so that a reader does not have to work out why one binding holds two references to the same view. A public constructor also lets code build the binding from views it already has, with no inflation. That is probably useful in tests, although I haven't checked whether any caller needs it yet.

I'm dropping `rootView` and having `getRoot()` return `rootLayout` directly, so there is one source of truth. I'm rewriting `bind` as nested null checks that track a `missingId` variable set just before each lookup, instead of the labeled block. It reads more plainly and fits the sibling classes. While reordering, I check `cancelBtn` first, then `deleteImg`, `labelTxt`, `labelTxt1`, and `saveBtn` last. The success path is the same: all five children must be present, and the root is cast to `ConstraintLayout`. The only observable difference is which name the exception carries when several children are missing. If the cancel button and the delete image are both absent, the message now names `cancelBtn` rather than `deleteImg`. I'll add comments saying that the image and labels are required but not kept, and that the cast needs a `ConstraintLayout` at the top of the layout.

For the one-argument `inflate`, I'll inflate `R.layout.dialog_user_update_layout` with a null parent and `false` directly, then call `bind`, instead of going through the other overload. The result is the same, but the method is self-contained. The three-argument overload keeps its logic: it inflates against the parent without attaching, adds the view when `attachToParent` is true, then binds. It still dereferences `parent` in that branch, so a null parent with `true` fails as before. I'm not changing that here.

Edge cases: a layout whose root is not a `ConstraintLayout` still fails with a `ClassCastException` once all children are found. A missing child still fails with the `NullPointerException` and the same message prefix. The public constructor loses the `@NonNull` parameter annotations, but the fields keep theirs. Callers that only use `inflate`, `bind`, `getRoot()`, `rootLayout`, `cancelBtn` and `saveBtn` should need no edits. Code that reached the old private `rootView` could only have been inside this class.

A test should inflate the real layout and check three things: `getRoot()` and `rootLayout` are the same instance, and `cancelBtn` and `saveBtn` are non-null. It should call `bind` on a view tree missing `saveBtn` and assert the message names `saveBtn`. It should also call `bind` on a tree missing both `cancelBtn` and `deleteImg` and assert the new order by checking that `cancelBtn` is reported. Finally, it should construct the binding directly through the constructor and confirm each field holds what was passed in.